The month-end timestamp code in MyCalendarFragment looks up the last day of the month with a bare field number, 5. A comment has to explain what that number means. The lookup should name the Calendar field directly, so readers do not need to know the numeric codes and the comment does not have to translate them.

The method first sets `instance` to day 1 of the selected month. It then calls `getActualMaximum(5)` to find the last day and sets the time to 23:59:59 on that day. Finally it divides the millis by 1000 to get seconds. Field 5 is `Calendar.DAY_OF_MONTH`. The number is correct, but nothing in the call says so. The only explanation is a comment that spells out the mapping. I'll use `Calendar.DAY_OF_MONTH` instead of the literal. That makes the mapping part of the comment unnecessary, so I'll drop it and keep the February example, where a non-leap year ends on the 28th.

This doesn't change behaviour, since the constant has the same value. The month-navigation listeners use `calendar.add(2, ...)`, and InviteUserFragment compares `resultCode` against -1. They have the same kind of magic number and should get the same treatment: `Calendar.MONTH` for the listeners, and `Activity.RESULT_OK` with its import for InviteUserFragment. A test should check end-of-month seconds for February in both a leap and a non-leap year, and for a 31-day month, to confirm nothing changes.